When a ScanView is reset, some result-display state from the previous scan survives: result translation, result height, the raised flag and the handled-result bitmap rects. The next scan can then start with a wrong offset, size or layout. A reset should return the view fully to its initial state.

The reset routine in ScanView already clears a lot. It sets the source scale and translation back to defaults, zeroes the boundary alpha, resets the matrices and nulls the extracting and find-corner bitmap rects. Only after all that does it call setState(ScanState.StateNone), so listeners see StateNone only once the view is clean. What it skips is the result-phase fields: resultTransX, resultTransY, mResultHeight, isRaised, and the mHandleResultBitmapSrcRect and mHandleResultBitmapDstRect pair. These probably get set while the result is animated or laid out. If they stay behind, the next scan inherits a stale offset or height and may reuse rects computed for an old bitmap.

The simplest fix is to clear these fields in the same block as the others, before setState runs, so the ordering guarantee still holds. isRaised goes back to true. I'm inferring that this is its initial value, and the field declaration needs a look to confirm it. The rects become null, which probably makes them get recomputed lazily, as the other rects do. A test should run a scan through to the result, reset, and then check that these fields hold their defaults by the time the StateNone listener fires.